The recommended-product item binding on the home screen reads poorly and does not fully fit the standard data binding contract. Its lifecycle overrides have short names that are unclear, it hands the included child binding its parent by writing a bare field, and it cannot be bound by variable id. So generic code that calls setVariable with the item's id gets nothing. The binding should use the normal ViewDataBinding method names and helpers, wire up its included layout the standard way, and accept its item through setVariable, with rendering and click behaviour unchanged.

Right now this binding overrides methods with unclear one-letter names: i, o, q, v, D. It also calls helpers named a, F, g, y and j. From the bodies I can tell what each one does. i reads the dirty flags, sets the click listener and flushes the child. o reports pending bindings for itself and the child. q resets the flags to 2 and invalidates the child. v ignores field changes. D throws. The constructor wires the included recommendItemLayout by writing `this` into its field k. That is the parent pointer the framework normally sets through setContainedBinding. Nobody can easily check these against the ViewDataBinding contract.

I am mapping each member to its standard name. i becomes executeBindings, o becomes hasPendingBindings, q becomes invalidateAll and v becomes onFieldChange. D becomes setLifecycleOwner, F becomes setRootTag, g becomes notifyPropertyChanged and y becomes requestRebind. The static include registration becomes sIncludes.setIncludes. The child flush in executeBindings becomes executeBindingsOn(recommendItemLayout) rather than a direct call on the child. The child wiring becomes setContainedBinding, so the parent link is set through the framework rather than by poking a field.

Two signatures need care. First, setIncludes takes the layout-name array second, before the index and layout-id arrays. The old a call passed it last. Second, onFieldChange orders its arguments as (localFieldId, Object, fieldId), where v had (localFieldId, fieldId, Object). This body returns false and never uses the arguments, so the reorder changes nothing here. It still has to match the base signature, or the override will not compile.

I am also adding setVariable, because this binding has no way to be fed by id. Id 115 is the one the item setter already passes to notifyPropertyChanged. So setVariable casts the value to KeywordRecommendProductItem, hands it to the item setter (probably setItem), and returns true. Any other id returns false. A wrong object type under 115 will throw ClassCastException, which matches what generated bindings normally do. The sibling bindings are getting the same renames, so the base classes and any callers of the old names probably need a look as well.

Tests should pin down a few behaviours. setVariable(115, item) returns true and leaves hasPendingBindings true. An unrelated id returns false and changes nothing. hasPendingBindings returns true when only the child binding is dirty. invalidateAll also invalidates the child. After executeBindings, the container click still dispatches a KeywordChannelProductAction built from the item.